The main screen no longer builds: it still points at the event logger's old package and at an old name for the rate-the-app dialog. It needs to compile again so ad-free users keep getting the rate prompt, and its button still opens the store.

Right now the activity imports EventLogger from utils.analytics. When REMOVE_ADS_KEY is set, it calls DialogUtils.showRateAppDialog with a lambda that forwards the clicked view to openPlayStore. The logger now lives in utils.logging, and the notification service already imports it from there. DialogUtils offers the rate prompt as showRateDialog(Activity, View.OnClickListener). So both references are stale. I am pointing them at the current names rather than adding an alias in DialogUtils, because a second name would just drift again.

The new helper passes the action button's view to the listener. That means openPlayStore(view) keeps working unchanged. Because the listener is non-null, the dialog also gets a cancel button, which simply closes it. Other callers probably still use old names too, though settings already uses loadBannerAd and isOnline, so I need to check the rest. A test should pin down two things: the activity compiles, and with REMOVE_ADS_KEY true the rate dialog appears and its action opens the store.